The sign-in, registration, WeChat phone-binding and password-reset screen tests press buttons by calling the view's click method directly on a view looked up by resource id. That fires the handler even when a real user could not press the control, for example when it is hidden, disabled or covered, or when its label is wrong. The tests should act the way a user does: touch controls that are actually on screen, and reach links such as 验证码登录, 注册账号, 获取验证码 and 忘记密码 by the text the user reads. That way a broken screen fails the test instead of passing it.

At the moment the tests in this class drive every screen with `findViewById(...).performClick()`. The helper `openedFromLogin` takes a view id, such as `R.id.layout_code_login` or `R.id.tv_register`. It ticks `cb_agree_protocols` on `login.protocolView` with `performClick` and then clicks the given id. The verify, reset-password and nickname confirm buttons are pressed the same way, and so is `tv_get_verify_code` in the "already registered" check. `performClick` only invokes the listener. It probably does not care whether the view is shown, has a size, sits under something else or is enabled. A screen whose link has vanished or whose button stays greyed out could therefore still pass.

The need is for tests that fail when a user could not do what the test does. I want a single shared way to press a control. It should take a view and deliver a touch as a finger would, so it fails loudly if the view cannot receive one. A second form should take a root view and a visible string, find the control carrying that text and touch it. The second form is right for the login links. A user finds "验证码登录", "注册账号" and "忘记密码" by their wording, not by an id. So `openedFromLogin` should take the link text instead of an id, and search the activity's decor view for it. "获取验证码" works the same way on the verify screen.

I keep id lookups for the confirm buttons (`btn_verify`, `btn_reset_password`, `btn_confirm`, and `btn_to_login` in the reset test). For those the wording is not what is under test, but they still go through the touch path so that visibility and enabled state count. Text fields stay as `setText` on `EditText`s looked up by id. Typing is not what is being hardened here.

The protocol checkbox lives on `protocolView`, and I am not certain that view is part of the login window's decor hierarchy. A text search from `login.getWindow().getDecorView()` might not reach it. For that reason I touch the checkbox view directly rather than by label. One edge case is text that appears on screen more than once, or appears only inside a longer string. The text lookup needs a clear rule for that, probably that a match must be unique and visible, so a test never presses the wrong twin by chance. Another edge case is that "获取验证码" goes disabled after it is sent. A second touch on it should therefore be refused rather than silently run again.

The same switch is needed outside this class. `PasswordResetTest` presses "忘记密码" by text and its buttons through the touch path. The shared `Screens.receiveCode` taps "获取验证码" by text and then waits for the control to disable. It can then also check that the "验证码已发送" toast really shows. The app suppresses a toast that repeats the last one within a second, and the test clock restarts each test. So `receiveCode` has to clear `ToastUtils`' remembered last toast first, or an earlier test's toast would hide this one. The touch helper itself lives in the `sx.map.com` test package so every screen test can import it.

The tests should still pin down the same outcomes as before. A code sign-in should log the user in as uid "100001" and open the main screen. Registration should store "pass1234" and the nickname "新同学". The WeChat binding should keep "wx-open-1", and the errors "该手机号已注册" and "验证码错误！" should appear. Beyond that, they now also prove that each step was reachable by a real touch on a visible, enabled control, and that the login links carry the labels users read.